The teleport branches in OutpostspawnProcedure copy `entity` into a throwaway local `_ent` before moving it and re-syncing a server player. The same pattern recurs in several other procedures. It adds noise and makes these short placement branches harder to read. Clean them up so they act on `entity` directly, with no change in behaviour, keeping the existing comments intact.

Both teleport branches in OutpostspawnProcedure work the same way today. Each assigns `entity` to a local `Entity _ent`, calls `m_6021_` with either `y + 8` or `y - 1`, and then, when `_ent` is a `ServerPlayer`, sends the same coordinates through `f_8906_.m_9774_` with the current `m_146908_` and `m_146909_`. The alias is only another reference to the same object. Dropping it and writing `entity` everywhere keeps the same calls, in the same order, with the same arguments. The conditions on `m_46861_` and `m_46859_` stay as they are, and so does the comment about players keeping their rotation.

I could pull the move-and-sync into a shared helper, but I'm not doing that here. The sibling procedures (Devidspawn, EchoWarmhole, SkeletonSummer) get the same inline treatment, and so does the `Level` cast in Paranoia. Keeping the rewrite mechanical makes it easy to review. The `_serverPlayer` pattern variable is still scoped to each `if`, so reusing that name in both branches is fine. Since behaviour shouldn't move, a test should check that a server player lands at `y + 8` or `y - 1` with yaw and pitch unchanged.